The driving-licence screen, MainActivityDL, shows its AdMob banners and interstitial through a home-grown wrapper layer instead of the Google Mobile Ads SDK itself. That layer is awkward to use. Callers have to reach into internals such as `delegate` and `internalRequest`. Other activities use similar wrappers under different package names, so the ad code does not match from screen to screen. The screen should call the Mobile Ads SDK directly and behave as it does today: two adaptive banners, a Facebook interstitial, and an AdMob interstitial reloaded on every resume and shown when a licence search opens its result page.

Today MainActivityDL starts ads with `AdsInitializer.initialize`. It builds its two banners as `BannerAdView`, sized with `BannerSize.adaptiveForWidth`, and requests them through `AdLoadRequest.Builder`, whose test device has to be set through a nested `settings` field. The AdMob interstitial is an `InterstitialAdWrapper`. To load it I call `interstitialAd2.delegate.load(adRequest.internalRequest)`, and to show it I call `interstitialAd2.delegate.show()`. Each of those calls goes through the wrapper into whatever it holds inside. The wrapper adds nothing of its own.

That is the real problem. The layer is thin and leaky, and it does not match across the app. The other activities I am moving alongside this one use their own versions: `InterstitialAdWrapper` with an `adManager` field, `AdLoadRequest.AdRequestBuilder` with a `params` field, and initializers from `adsinit`, `startup` and `ads`. One option the code suggests is to merge these into a single wrapper. But any single wrapper would still just forward to the SDK, and would still need field access like `delegate` to do anything useful. Calling the SDK directly removes a layer and makes every screen read the same way.

So in this file I switch to `MobileAds.initialize`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder`. The interstitial becomes the SDK's own interstitial type, loaded with `loadAd` and shown with `show`. The Facebook SDK's `InterstitialAd` is already imported here and used for `facebookInterstitial`. To avoid a name clash, I refer to the AdMob interstitial by its fully qualified name rather than importing it, as the other activities do.

Some behaviour must not change. The `onResume` comment says a fresh interstitial is created and loaded on every resume, replacing the previous one, and that should stay true. The listener is still attached after `loadAd`, as it is now. The show path stays guarded by `interstitialAd2 != null && interstitialAd2.isLoaded()`, and it still runs after `startActivity`. The width calculation before the banner size stays as it is, along with the `adwidth` integer cast. The banners still resume when non-null. The test device id B3EEABB8EE11C2BE770B684D95219ECB also stays.

Several things outside this file need a look. `ViewUtils.prepareRequest` has to accept an `AdView` and an `AdSize` and return an `AdRequest.Builder`. Its sibling `sizedRequestBuilder`, used by SelectionActivity, needs the same treatment. `InterstitialListener` and the other listener classes must now extend the SDK's `AdListener`. The Gradle dependency has to be a Mobile Ads version that still offers `InterstitialAd`, `isLoaded` and `AdRequest.Builder.addTestDevice`. Newer releases probably drop or deprecate those, so I should check the version rather than assume it. Once no callers remain, the wrapper packages can probably be deleted.

For verification, the project must compile with no references to the old wrapper packages left. On a device, both banners should fill their containers at the computed adaptive width. The initialization callback should still fire. After a resume, a new interstitial should load, and it should appear when the user opens results only if it has finished loading; with no ad loaded, navigation must not break. The Facebook interstitial flow should be unaffected.